When the talent screen opens in a world, its 176x166 panel texture does not show. The screen's dimmed, blurred background covers it, so the buttons and title float over the world with no panel behind them. The panel should be drawn over that background and under the buttons and title, and a test should check that it really appears on screen.

In `method_25394`, `TalentScreen` draws the panel texture first and then calls `super.method_25394`. The super render draws the screen background (the dim and blur in a world), then the buttons. So the dim lands on top of the panel and hides it. The title survives only because it is drawn after super returns.

Moving the panel draw to after super would be wrong, because it would then cover the buttons. The right place is the background hook. I'll override `method_25420` to call super first, so the dim and blur happen, and then blit the same 176x166 region at uv (0, 0) of the 256x256 texture. Super's render then draws it in the correct order. The `x` and `y` values stay in the render method for the title at `x + 10`, `y + 8`. The javadoc on both methods needs to be updated to describe the new order.

In the existing screen test, after rendering to `screen.png`, I'll read the image back with `ImageIO`. I'll assert that the pixel 2 px inside the panel's top-left corner, at `(width - 176) / 2 + 2` and `(height - 166) / 2 + 2`, is the panel grey `0xFFC6C6C6`. Reading the file means the test method must declare `IOException`.